When a learner leaves one of the word screens before its delayed word sound plays, the sound still starts after the screen is gone. The player it holds is never released either. Leaving a screen early should stay silent and free its audio player, across all these activity screens.

In WritingHouseVerbs2 a Runnable runs after a delay. It resets and releases any existing MediaPlayer, then creates a new one and plays the word. Nothing checks whether the activity is still alive when that Runnable fires. A user who backs out quickly still hears the word, and a fresh player gets created for a finished screen. The activity also has no onDestroy, so the last player is never released when the screen closes. The same pattern repeats in many sibling activities: speaking screens, writing screens and list screens.

The cheapest fix is to check isDestroyed() at the top of run() and return early, rather than tracking the Handler and removing callbacks. The handlers are often local, like the anim1 instances, so keeping a reference would mean restructuring each screen. I also add onDestroy, which calls super, then releases player and sets it to null. One edge case remains: a screen that is paused but not destroyed still plays the sound. A test should finish the activity inside the delay and check that no player is created afterward.